The industry pages are nested fragments hosted in the activity's fragment manager, because the old support library had no child manager. That forces a generated pager id to avoid clashing with the headline pager. The pages should belong to the fragment that shows them.

Right now IndustryTabFragment builds its IndustryPagerAdapter on getFragmentManager(). That is the activity's manager, so the activity owns the grid pages, not this fragment. The manager finds page containers by view id, and this pager would collide with the headline pager. To avoid that, the code calls View.generateViewId() on viewPager before setting the adapter. IndustryPagerFragment has the same workaround. Its comment says support-v4 r7 has no child fragment manager, so it also uses the activity's manager. With a support library that has getChildFragmentManager(), both workarounds can go.

I'll pass getChildFragmentManager() to the adapter in both fragments. In IndustryTabFragment I'll also drop the generated id, since a child manager only looks up containers inside this fragment's view, so two pagers can't clash. I also need to update the stale comment in IndustryPagerFragment. A test should check that the grid pages end up in the tab fragment's child manager, and that both pagers show the right pages side by side. It should also cover the empty-cache path, where no adapter is set.